The CommonUtils2 helper class is being retired, but the My Wave tab-order preference still uses it to get the default tab order and the user's saved order. That screen needs to keep working, showing the same factory and saved tab orders, once the class is gone.

When the tabs-order preference is opened, the current code builds two lists of SectionIds. One comes from CommonUtils2.defaultTabOrder() and the other from CommonUtils2.loadTabOrder(requireContext()). Both map each LibrarySection ordinal n to the custom id -810001 - n, and the lists go to showSectionOrderDialog with a limit of 3. The only thing tying this code to CommonUtils2 is those two static calls. Elsewhere, ForwardingCallback's error logging moves to com.bumptech.glide.e_2.B, and its info logging moves to Logging.i with the tag, format and value in that order. So e_2 is probably where the remaining helpers live, with x() giving the default order and H(Context) loading the saved one. Its name is unclear, so I will confirm both return LibrarySection iterables in the same order before switching.

I prefer calling e_2 directly over keeping CommonUtils2 as a thin delegating shim, because a shim would keep alive the very class being removed. I leave the id formula as it is on both sides, so the saved ids still match the factory entries. I still need to search for any other remaining CommonUtils2 references. A test should check that the dialog gets the same id lists as before, including a saved order that differs from the default.